StatusColors still builds its four level colors (low, mid, high, fallback) through the old RGB helper, while the rest of the theme is being moved onto the shared ARGB color helper. Bring these colors in line, keeping every level's hue exactly as it appears now.

Today colorLow, colorMid, colorHigh and colorFallback come from rgbColor with six-digit hex values: 0x00A96E, 0x16140F, 0xF0B83F and 0xF4606C. colorForLevel then picks one of them by comparing the value against lowThreshold and highThreshold. The theme is being reworked alongside this. WfColors is gaining role aliases, and the sheet code now passes a Dp corner radius instead of a raw value. So StatusColors is probably one of the last callers of rgbColor. I am switching these four to argbColor rather than keeping a separate helper, so the theme has one way to build colors.

The risk is the literals. They carry no alpha byte. I need to check how argbColor reads a 24-bit value: it must give an opaque color with the same red, green and blue, not a transparent one. If it does not, the literals need an explicit alpha. A test should pin each of the four to full opacity and the expected channels, and check that colorForLevel still returns the right color at and on either side of both thresholds. I also need to confirm whether any other caller still uses rgbColor before deciding to drop it.